Several classes still import Rx and Kotlin runtime types from short, unqualified packages such as functions, reactive and runtime. Other code now uses the real io.reactivex and kotlin packages. These imports should point at the actual library types so the classes compile against the same Function, Observable and Intrinsics as everything else.

This file gets Function from functions, Observable from reactive, and Intrinsics from runtime. Neighbouring mappers are already moving to io.reactivex.functions.Function, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. If this file keeps the old packages, its types probably won't line up with code that passes or expects the real Rx and Kotlin classes. Here only the imports change. The identifiers used in the body stay the same, so I don't expect call sites to need edits, as long as the methods called on them match the library signatures. That still needs a check wherever Intrinsics or Observable is used in this file.

I'm only touching these three imports. I'm not doing a wider cleanup. Some sibling files keep reactive.Single or collections.MutableLists, and this file's other imports are left alone too. A compile of the module is the real test. Beyond that, a mapper that uses Observable or Function should still produce the same emissions once it runs on the io.reactivex types.